When a post report is submitted, the dialog shows the same message held in `toast` whatever status the server returns, so a rejected or failed report looks like it went through. Any status other than None should show a failure message, so users know their report did not go through.

In the response handler, I read `response.getStatus()` and switch on it. The `None` case and the `default` case both call `Toast.makeText` with the same `toast` string, so every error status shows that message. The comment above the switch says that a null status also shows that message and that the dialog then closes. The cause is simply that the `default` branch reuses `toast` instead of showing its own text.

The smallest fix is to give the `default` branch a short failure string and keep the structure as it is. A null status, the `None` path and whatever closes the dialog afterwards stay as they are. I also need to rewrite the comment so it says that `None` and null share the `toast` message and other statuses get a failure message. A test should check that `None` shows the `toast` text, that a non-None status shows the failure text, and that a null status still shows the `toast` text.